Sharing the app to WeChat Moments produces a broken link: the shared URL begins with a stray full-width colon, so tapping the shared card does not open the download page. The shared card should link straight to the download page so friends can install the app.

The share routine gets the WechatMoments platform, builds a WechatHelper.ShareParams with share type 2, and calls setUrl with a string that starts with a full-width Chinese colon before the address. That character most likely came from copying the text "下载地址：…" used in setText, where the colon belongs to the Chinese label. In setUrl it makes the value an invalid URL, so the card's link fails. The fix is to drop that leading character and leave the address otherwise the same. The setText string keeps its colon because there it is ordinary prose before the link.

Nothing else needs to change. The icon is still decoded with BitmapFactory on every share, as the comment notes, and I leave that alone. To verify, share to Moments from a device and check that the card opens the download page. If the URL is ever pulled into a testable method, a unit check should assert that it starts with "http://".